The signed-in user lookup lives in a class named LocaleUtils, which suggests locale or language handling, yet it serves as the app's local store for the current user. Callers across the app should reach it under a name that matches what it does.

FriendsProfile decides whether a pending friend request shows the "pending" label or the accept/decline row. It does this by comparing the current user's id, taken from LocaleUtils.getCurrentUser(), with data.getFrom_id() through Objects.equals. The logic is sound. The trouble is the name: anyone reading it would look for locale code, not the cached signed-in user. I am moving the accessor to LocalStore rather than adding a thin alias to LocaleUtils, because an alias would keep the misleading name alive. Behaviour stays the same, so the comparison and the Objects.equals null tolerance remain untouched.

Every caller has to move in one go, or the build breaks. That includes the adapters, AppUtils.buildConnectionId, ApiEndpoints, LeaderBoard, PlayNowSocket and FCMMessageService, whose null check on the current user must keep working. Any other references, probably in files I haven't updated yet, still need a look. A test should confirm that the pending label appears only when the current user sent the request.